Several actions in the account list are not routed where they should be. Choosing Settings, Close or a single Profile entry has no dedicated handling. The Profiles entry always opens profile management, even for a non-default profile, which should only get to pick among existing profiles. The back and QR-login callbacks also do not reach the rows of the list. Each of these actions should reach its intended destination: Close should behave like going back, and Profiles should depend on whether the current profile is the default. Users otherwise see taps that do nothing or open the wrong screen.

Right now `AccountActionHandler` checks actions in a fixed order. `LogOut` goes to `onLogOut` and `NavigateBack` goes to `onNavigateBack`. Everything else falls into a shared branch. There, `Company` and `LinkOpened` either go to `onSelectOption` or open a URL through `onOpenUrl`. `Profiles` always calls `onProfiles`, and `Subscriptions` and `Help`/`HelpFallback` go to their own callbacks. `Settings`, `Close` and `Profile` get no branch of their own. The handler also holds no settings callback and no profile-selection callback, so it could not route them even if it recognised them.

I'll add `onSettings` and `onProfileSelection` fields and extend the dispatch. `Close` joins `NavigateBack` in one condition so both call `onNavigateBack`, because closing the account screen means the same as going back. `Settings` gets its own branch to `onSettings`. Inside the shared branch, `Profile` is checked before `isCompany` and is passed straight to `onSelectOption.c(action)`. A profile entry has no link target, so the default-vs-web-view logic does not apply to it. For `Profiles` I read `isDefaultProfile`: the default profile calls `onProfiles`, which manages profiles, and any other profile calls `onProfileSelection`, which only picks among them. I'll leave a short comment there, since the rule is not obvious from the names.

I'm also reordering the constructor parameters and fields to the order in which the account list hands the callbacks on. I could append the two new callbacks at the end and leave the rest alone. But almost every callback here has the same type, `Qa.a_2<Da.p_2>`, so a positional mix-up would still compile and quietly wire, say, log out to help. Matching the caller's order makes a swap easier to spot, and a one-line comment on the constructor records why the order is what it is. The code that builds this handler, probably `AccountActionRowContent`, still needs a careful look so each argument lands in the right slot after the reorder.

Making the back and QR-login callbacks available at row level means threading `onNavigateBack` and `onQrLogin` down the screen. `AccountScreenWrapper` takes them and passes them to `AccountScreens.AccountList`. `AccountListContent` passes them into `AccountSectionItem`, and that passes them into `AccountActionRowContent`. Each of these gets two more fields and constructor parameters. `AccountScreens.AccountList` itself and its callers also need updating, and probably `AccountActionRowContent` too.

A few edge cases need care. `Profile` must be tested before the `Company` check so it never reaches the link-target logic. `Close` and `NavigateBack` should behave identically. `Profiles` with a default profile must keep its current behaviour of calling `onProfiles`. `isDefaultProfile` is read straight off the `Profiles` action, so I need to confirm that field exists and is filled in correctly wherever that action is created. The `Company`, `LinkOpened`, `Subscriptions` and `Help`/`HelpFallback` branches stay as they are.

A test should build the handler with a distinct recording callback in every slot, then fire one action per case and check that exactly the expected callback ran. The cases are `LogOut`, `NavigateBack`, `Close`, `Settings`, `Profile` (with the action itself passed to `onSelectOption`), and `Profiles` with `isDefaultProfile` both true and false. Because the recorders are distinct, this also pins down the positional order and would catch a swapped argument in the handler's constructor, though not one further up the chain.